Two failure branches in CoreObject build a constant error message, "Regular expression doesn't matches.", through a needless StringBuilder chain, and DataObject builds its HTML comparison table the same way. The noise hurts readability. The wanted outcome is plain literals and concatenation, with identical output.

In CoreObject, both regex validation paths that call checkMatches(expression, target) build the error text "Regular expression doesn't matches." when the check fails. They do it by creating a StringBuilder, appending that one fixed literal and calling toString(). Nothing varies, so the builder does no work, and the literal can be assigned directly. The rest of each branch stays as it is: it still adds the message as a sub-step, fails the step with the error and takes a screenshot. The wording, grammar slip included, stays unchanged because reports may already carry that exact text.

DataObject follows the same pattern when it assembles its table cells and rows, so I'm converting it alongside. There, String.valueOf around qrr1.column(...) becomes implicit concatenation, and a null column still renders as "null". No behaviour changes, so a test only needs to confirm that the failure error and the rendered table markup are unchanged.